A DVIR is a vehicle inspection report. When a driver files a new one while an ELD tracker is connected, the report should record where the truck is, as the tracker reports it. Today nothing shows that the tracker's position reaches the report's location, and a report without a correct place is less useful for an inspection record. The wanted outcome: a new report's location is the place named for the tracker's latest coordinates, and it is sent to the server with the rest of the report. A test should pin this down.

The DVIR tests now cover three things against the stub server: the list opened from Home's drawer, creating a new report, and editing it. In each, the posted and stored fields are checked: odometer, createdAt, and the row shown in the list. None of them connects a tracker, and none checks the report's "location". How the form fills that field when a tracker is connected still needs a look. It may come from the phone's own location or from nothing at all. What is wanted is that the connected tracker's coordinates decide it.

To drive this end to end, I log in as DRV1002 and start the tracker services with TrackerRun.runServices. Then EldManager.playEldInRange brings an ELD into range. From there I open the DVIR list from the drawer and add a new report. The position has to arrive while the form is open, so I repeat EldManager.playDataRecord inside waitFor until it is accepted. That record carries latitude 32.78, longitude -96.8 and ENGINE_ON. I retry because the link to the tracker may not be ready on the first attempt. After that I fill in the VIN and odometer and submit.

The place name goes through Android's Geocoder, and under Robolectric that gives nothing I can predict. Checking only the raw coordinates would skip the step that turns them into a name. So I shadow Geocoder.getFromLocation to return one Address whose locality is the latitude and whose adminArea is the longitude. I apply the shadow only on this test through @Config, so the other tests keep the default Geocoder. Assuming the app joins locality and adminArea with ", ", the expected location is "32.78, -96.8". That assumes Kotlin's default Double formatting, where -96.8 prints without trailing zeros. If the app builds the string differently, the assertion will show it. With this shadow, a wrong order or a mixed-up latitude and longitude is easy to spot.

Edge cases I want to keep in mind. A data record sent before the form exists must not be the only one, which is another reason for the retry. A lookup that returns no addresses probably should leave the location as it was rather than fail the submit. And the geocoding must finish before or during submit, so the location is part of the posted report and not added later.

The test's main assertion is that the last DVIR the server holds for DRV1002 has exactly the location "32.78, -96.8". That shows the tracker's position went through the geocoder into the report and was sent with it.